The password-change screen, like the other account views, receives ordinary API replies through a callback named for SDK initialization, with onInitSuccess and onInitFail methods. That misleads anyone reading or extending these calls. The request callbacks should read as generic success/failure results, while the screen's behavior stays exactly the same.

Right now the password view hands UserApi.updatePassword an anonymous InitCallback2 from the init package. Its onInitSuccess saves the new password through UserApi.saveUser and updates YTAppService.userInfo.password. Its onInitFail shows a network-failure toast with the text "修改密码失败". None of that has anything to do with initialization. The name only stuck because the same interface got reused for every request. The cleanest fix is to rename the interface to a result-oriented name, ResultCallback, with onSuccess and onFail. Keeping InitCallback2 and adding aliases would just leave two names for one thing.

The rename has to land in one go across every caller. That covers the real-name, check-phone, MeView and LoginView callers, including LoginView's note helper, plus UserApi and CmsApi, whose method signatures probably take the interface. Anything still importing InitCallback2 will fail to compile, so I'll search for leftovers. The method bodies stay as they are. A test should pin down that a successful updatePassword still stores the new password, and that a failure still shows the same toast.